The whitelist and blocked-SMS delete flows carry a database row id around under names like "phonenumber", "incomingNumber" and "numbers". These names mislead anyone reading the code into thinking a phone number is passed and parsed. The names should say what the values actually are, with no change in behaviour.

Today WhiteList.onResume fills `numbers` with each entry's database id, in the same order as displayList. showContactOptions receives that id as `incomingNumber` and hands it to WhiteListDeleteListener, which stores it as `phonenumber` and passes it to showDeleteDialog. The confirm listener then runs Integer.parseInt on it, so any non-int value throws NumberFormatException before a delete. That parse only makes sense for an id, yet every name along the path says "number". This is why the listener classes read as if they delete by phone number.

I'll rename the value to `rowId` along the whole chain: the list field, both show methods, this listener's field and constructor, and the confirm listener. That listener's name WhiteListBlockListener is also wrong, since it deletes, so it becomes WhiteListDeleteConfirmListener. Sms gets the same treatment. Behaviour must stay identical. Position 0 still opens the delete dialog and cancels contactOptionsDialog, and other positions still do nothing. A test should confirm that the id at a tapped position still deletes exactly that row.